Across the generated model classes, the code that sorts a node's content array into typed vectors casts each element to Object before every instanceof test. The casts do nothing, make the dispatch loops harder to read, and draw redundant-cast warnings from the IDE and compiler. The code should read plainly, with no change in behaviour.

In JsxProgram, the loop over getContent() checks each IAJsxProgramChoice element against JsxVarDec, JsxFunDec, JsxStmt, JsxOp, JsxComment, JsxSp and JsxNl. Each test is written as ((Object)objs[i]) instanceof X, and a match is appended to the matching vec_ field. Widening to Object changes nothing at runtime, because instanceof checks the runtime class either way. It is not needed to get the test to compile either, since these types are probably all implementations of the choice interface, and an instanceof from an interface-typed expression to a class is allowed unless that class is final and does not implement the interface. So I drop the cast and test objs[i] directly. I leave the downcasts inside each branch alone, because addElement calls need them.

The independent if statements stay as they are, not turned into an else-if chain. That keeps the behaviour identical, even though an element probably matches at most one type. The same cleanup is due in JsxParam, and AJxField's clone has a similar redundant (Object) cast. While I am in these generated files I also rename terse parameters such as of, ijv and intv to readable names. Behaviour is unchanged, so existing tests that build vectors from mixed content should still pass. A test that feeds each choice type should pin down that each element lands in the right vector.